The audience-and-place row on the publish screen gets its leading icon from `v0_2.L()`, imported from an ML Kit barcode-scanning internal package. That makes the screen depend on another library's private code. The row should show a plain, recognisable place icon from the standard icon set instead.

Right now `AudienceLocationContent` renders a `LabeledIconItem` whose `seedIcon` is `v0_2.L()`, pulled from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what that call returns. Relying on an internal package of an unrelated barcode library is fragile, since nothing guarantees it stays there or keeps its meaning. `LabeledIconItem` takes an `ImageVector`, so the natural choice is a Material icon. The row navigates to "placeView" and shows the location text as its subtitle, so `Icons.Outlined.Place` fits.

I considered `Icons.Filled.Place`, which other code in the project has used. I'm choosing the outlined variant for this list row, and it still needs a look against the other rows. Only the imports and the `seedIcon` argument change. The title, subtitle, `clickAnim = false` and the navigation stay the same. A UI test should pin down that the row still navigates to "placeView" on tap and shows `locationText` as its subtitle. The project also needs the material icons dependency, which other screens probably already use.